The repeater classes that build list rows carry misleading names that make the code harder to follow. In the transactions list, the colour applied to a status label's text is called a "stroke" colour, and the amount string is built with confusing, unbalanced parentheses. Similar misnamings exist in the other repeaters. The names and expressions should say what they actually do, and what users see must not change.

In the transaction row builder, the local strokeColor starts as textViewStatus's current text colour. It is overwritten with Orange, Green or ErrorRed depending on trans.statusFriendly, and then passed to setTextColor. No stroke or border is involved, so the name misleads anyone who reads it. I'll rename it statusColor. The switch cases and the fallback to the layout's colour stay exactly as they are. FormatAmount has redundant parentheses, and one pair closes after the destination amount but before the destination currency is appended. That looks like a precedence mistake. It isn't one: every operand is plain string concatenation, so grouping doesn't change the result. I'll drop the extra parentheses so the expression reads straight through: the amount after the fee, the source currency, " > ", the destination amount, then the destination currency.

The same cleanup goes across the sibling repeaters. WalletRepeater's multiplier becomes position, since it is used as the wrapper's view id. DetailsRepeater's className becomes hideItem, because it only toggles visibility. dpHeight becomes heightDimenId, because it is a dimension resource id and not a dp count. EarningsRepeater has an unused DetailsRepeater field and a throwaway construction; both go, though I still want to confirm the constructor has no side effect anything relies on. This is a pure refactor, so the checks are about pinning current output. A test should assert that FormatAmount returns the same string as before for a sample transaction, and that each listed status keeps its colour while an unlisted one keeps the layout colour.